When the stock screen is resumed several times in quick succession, the product list can show duplicate or stale entries. Detail answers from an earlier reload are still appended after a newer reload has cleared the list. A product with no matching details document can also crash the screen. The list should reflect only the latest reload and should skip products that have no details.

Today listCola clears ggP and then queries products by place. For each product it fires a details query whose completion listener appends to the list. Every resume calls this again. The clear happens at once, but the details callbacks from the previous call are still in flight. When they arrive they append into the freshly cleared list, so items from two reloads mix or duplicate. The adapter is also not told about the clear, so the view can briefly show rows that are no longer in ggP. Separately, the listener reads getDocuments().get(0) whenever the task succeeds. A successful but empty result throws.

I'll keep a reload counter on the fragment. Each call captures its own value, and callbacks whose value no longer matches return early. This is cheaper than tracking and cancelling listeners, and Firestore tasks can't really be cancelled anyway. I'll call notifyDataSetChanged right after the clear. I'll also require a non-empty result before reading the first document, matching the same guard in ProductDetailsListener. A test should trigger two reloads back to back and check that only the second one's products appear, once each. It should also check that a product without details is skipped without a crash.